When a page such as the home shell or the Mine shell finds nobody signed in, it opens the sign-in. After the user signs in, the login page always jumps to the first main tab, so the page that asked for the sign-in ends up buried under a fresh main screen. It should close and hand control back to that page, with no main tabs stacked over it. An ordinary sign-in should still land on the home tab.

Today LoginActivity.onJumpMainPage always calls ArkRouter.navigateToTab(0, dataString ?: "", "Login") and then finish(). That is right when the login page is the entry point, but the home and Mine shells open it only to get a signed-in user, and then expect the user to come back to them. I'll read a boolean extra from the intent with ArkRouter.getBooleanParam, defaulting to true so every existing caller keeps the tab jump, and skip navigateToTab when the caller set it false. finish() still runs in both cases. Setting the extra is probably the job of ArkRouter.gotoLoginNoMain, and that route and the shells that call it still need a look so they actually pass false.

The tests need to pin this down end to end. In HomeActivityTest, after signing in on the login page and settling, I assert that login.isFinishing() is true, that shadowOf(app).getNextStartedActivity() is null, meaning no main tabs were started, and that the shell is not finishing. MineRouterActivityTest currently fakes the sign-in with signedInWithPhone and fetchUserInfo. It should instead build the LoginActivity from the intent the shell started, sign in through signInOnLoginPage, and make the same three assertions.